The navigation targets of MiviLorViewModel, and other singleton states and events across the app, are being redefined so a bare type name no longer denotes a value. The consent flow must still compile and go to the same screens as before: main when agreed, GaldeRel otherwise.

Right now agreeMiviLorCoroutine checks viewModel.isAgreed. On the accepting path it stores the agreed flag through agreedConsentsRepository.setAgreed(true) and then navigates with NavigationEvent.GoToMain. Otherwise it navigates with GoToGaldeRel. Both events are passed by bare name, which only works while they are object declarations. Once GoToMain and GoToGaldeRel become types that hand out one shared value through INSTANCE, those references stop being expressions. So I point both calls at the shared instance and leave the branching and the order of operations alone. I do not build a fresh value, because comparisons elsewhere, such as equality checks or when branches in the routes, probably rely on everyone holding the same instance.

The same edit runs through many other call sites: AppStatus, FavoriteState, LoginUiState, the various navigation actions, and further files. The accessor name is not uniform, since the ShopListState types are reached through a lowercase instance. I need to check each type rather than assume one spelling. A test should pin three things. The agreed path stores true and emits exactly GoToMain.INSTANCE. The declining path emits GoToGaldeRel.INSTANCE. The declining path never touches the repository.